TimeInForceSpec only says whether a spec has the O or A capability tokens. Callers have to know that O means trading outside regular hours is permitted and A means algos are permitted. We want intent-named queries for both, since the utility imports are moving to a new package anyway.

Today TimeInForceSpec exposes hasOCapability and hasACapability. hasACapability checks whether capabilityTokens has a match for aMatcher through indexWhere, and hasOCapability presumably does the same with its own matcher. Judging from the ORTH and USE_ALGO constants on TimeInForce, the letters probably stand for outside-RTH and algo use. The caller still has to carry that mapping in their head. I'll add isOutsideRthAllowed and isAlgoAllowed as thin delegates to the existing methods. I won't rename or remove the letter-based methods, because current callers may still use them. I'm also not copying the matcher logic, so the two names can't drift apart. The token semantics stay exactly the same.

The same pass moves the equalsSafe and logFailure static imports from utils.Utils to app.LogUtils, like the sibling order classes. The imports won't compile unless LogUtils exposes both, so that needs checking. A test should build specs with and without each token and assert that each new method equals its letter-based counterpart.